The headless emulator helper always loads the suite's properties from the fixed suite.jad. Lobby tests therefore have to claim the JAD's fixed lobby port, and they fail when the user's own lobby is already running there. A test should be able to start the suite with a JAD of its own, such as one that points at a free port.

Emulator.start() launches Headless once, with "--propertiesjad" hard-coded to "suite.jad". It then caches the BundleMIDlet in a static field, so every later call reuses that first suite. The lobby tests use a stub on the JAD's port and refuse to run if something already listens there. That breaks whenever a real lobby is up. The fix that suits this helper is a public static jad path with "suite.jad" as its default. A test can set it before the first start. I could pass the path into start(), but start() is called from many places with no arguments, and only the first call matters anyway.

The edge case is timing. Because of the caching, changing jad after the suite has started does nothing, so the comment has to say it must be set before the first start. On the test side, Play.startLobby picks a free loopback port and writes a copy of suite.jad with PCS-Game-Lobby-URI rewritten to that port. It sets Emulator.jad, and the URL assertions use that URI. A test should check that the game contacts the chosen port.